Printing or sending a SAT CF-e XML fails when the file is not on the SD card. The fallback only looks under primary external storage. It ignores the configured SAT files folder (CONFIGURACAO\LocalArquivos), where the sale XML is actually written. It also mishandles a full path passed by the caller. Reprinting a CF-e from its saved file, and sending it by its name, should both work.

Both XML readers in this class work the same way. lerXMLVendaTellevia and the later reader first try to build the document from new File("/storage/extSdCard", pathXml). If that throws, they retry with new File(Environment.getExternalStorageDirectory(), pathXml). That second location is probably not where Utils.gerarArquivoSAT saves the CF-e when LocalArquivos points somewhere else, so a bare name like chave + ".xml" is not found. A caller that passes an absolute path, such as iImprimirCFe_SAT with the file's full path, gets that path joined under the storage root, which is wrong too.

In both fallbacks I'll check new File(pathXml).isAbsolute(). If it is absolute, I use the path as given. Otherwise I resolve it through Utils.fnLerLocalArquivoRetornaFile(pathXml, "", 2), which I expect to follow the same LocalArquivos setting the writer uses. I still need to confirm that mode 2 is the one matching gerarArquivoSAT. Reusing that helper is better than adding another hard-coded folder, because reader and writer then cannot drift apart. The SD card attempt stays first, and the doc comment should describe the new lookup order. The Environment import may become unused here and should be checked. The test should set LocalArquivos to a folder, send a CF-e, and assert the XML exists there. It should then print it by absolute path and send it by bare name, checking that the server receives the right Id.